The authentication screen's callback interface uses names that describe the wrong events. The login fragment reports a successful login through a "register started" callback. The link from the register screen back to login goes through "register success". The link from login to the register screen goes through "register failed". Anyone reading the activity or the fragments is misled about what each hook does. I want the interface and its callbacks named for what actually happens on the auth screens, with no change in behaviour.

Today `AuthenticationActivity` implements `RegisterListener`, and each callback name is misleading. `LoginFragment` calls `onRegisterStarted` once a login response arrives and the temp address is saved. The activity then either starts Home as a new task or finishes. `OpenLoginClickListener`, the register screen's route back to login, calls `onRegisterSuccess`, and the activity just calls `showInitialFragment`. `DelegateClickListener` on the login screen calls `onRegisterFailed`, which reopens `RegisterFragment` with no sign-in arguments. Only `onRegisterTypeSelected` is named honestly, because it does carry the type and id.

Adding comments, or renaming only the methods, would still leave an interface called "register" that serves both screens. So I'll rename the whole thing. The interface becomes one about auth-screen navigation, and the methods become `onLoginSuccess`, `onOpenLogin` and `onOpenRegister`. `onRegisterTypeSelected` keeps its signature. This is a pure rename: every method body stays the same, including the `freshStartLazy` branch and the argument-less register fragment.

Every reference has to move together. That means the activity's `implements` clause and overrides, `LoginFragment.mDelegate`, `RegisterFragment.authActivity` and its companion `listener`, and both click listeners. The activity comment that names `onRegisterFailed` needs updating, and so does the comment in `DelegateClickListener`. The old interface probably goes away, and I still need to search the project for any other implementers or callers. A check should confirm that behaviour is unchanged. A successful login should still route to Home or finish. The open-login link should show the initial fragment. The open-register link should show `RegisterFragment` without the `isFromLogin` argument.